The avatar picker's permission code is cluttered with throwaway locals. The camera request builds a nullable-typed array only to spread it into the permission item, the gallery request does the same for the storage permissions, and the SDK version gets stored in a variable that is used once. Please tidy these spots so the intent reads directly. Permissions, prompts and version checks must behave exactly as before.

Right now the camera path in XySelectPicActivity creates `arrayOf<String?>(Manifest.permission.CAMERA)` and spreads it into `PermissionItem(*array)`. The legacy-storage path in the gallery flow builds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and spreads that too. `pickFromGallery` copies `Build.VERSION.SDK_INT` into `version` only to compare it once against TIRAMISU. None of these locals carry meaning. The explicit `String?` element type is just noise, and it may hide whether the varargs parameter even accepts nullable strings. I'll pass the permission constants straight into `PermissionItem` and chain `needGotoSetting(true)` on the result. I'll also inline `Build.VERSION.SDK_INT` into the condition.

Since `PermissionItem` is called with varargs, passing the arguments directly is equivalent to spreading an array holding the same elements in the same order. I need to confirm the parameter type takes non-null `String` values as written. The `>=` comparison against TIRAMISU stays exactly as it is, so the branch choice can't change. The alerts, the `PermissionHelper` call and the callbacks stay untouched. The same cleanup applies elsewhere, for example the Analytics setup, where `Build.MODEL` goes directly into `CrashReport.setDeviceModel`. There's no new logic to test. A check that the camera and storage requests still carry the same permissions with needGotoSetting enabled, and that the pre- and post-TIRAMISU branches still split at the same point, would pin the behaviour down.